The saved-accounts dropdown on the login screen (the user popup), and the small listener and user-storage classes around it, are hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramView and localObject, the popup height is a bare -2, and the activity base class uses raw numbers for layout sizes, visibility and intent flags. Anyone fixing a bug here first has to decode what each value means. I want these files to read like normal Android code, with descriptive names and named framework constants. Behaviour must stay exactly the same.

UserPopup builds a ListView over the "user_list" object from BaseApplication, falling back to an empty ArrayList when nothing is stored. It wraps the list in a PopupWindow that is as wide as the screen and uses -2 for its height. It shows as a dropdown only when the adapter has items, and on an item click it forwards the chosen UserInfo to the callback and dismisses. The inner UserListAdapter inflates pop_item_user rows through a ViewHolder and attaches a DeleteClickListener to each row. That listener opens a CustDialog whose confirm button is a ConfirmDeleteListener. The logic is fine. The trouble is that almost every identifier is a generated-looking name like paramBaseFragmentActivity or localViewHolder, which hides intent.

I will rename things to what Android developers expect: position, convertView and parent in getView; parent, view, position and id in onItemClick; anchor in show; callback and user elsewhere. I will also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am deliberately not restructuring anything: no ViewHolder pattern changes and no new types. The goal is a pure readability pass that is easy to review as having no behavioural effect.

Some spots need care. Naming the constructor parameter context shadows the context field. I will keep this.context for field access, and the getResources() call can use the parameter because it was just assigned to the field and is the same object. The extra localObject alias in the constructor can go: reassigning users when it is null is equivalent. Passing the raw ArrayList into UserListAdapter still gives an unchecked conversion, the same as the old raw List cast. In onItemClick and getView, the (UserInfo) casts on getItem are redundant because the adapter is ArrayAdapter<UserInfo>. In setCallback, the renamed parameter also needs this.callback on the left side.

The nested UserPopupCallback declared itself static abstract with public abstract methods. A member interface is implicitly static, and its methods are implicitly public and abstract, so dropping those modifiers changes nothing. Implementers such as UserFillListener keep their public onUserSelected and still compile.

The same cleanup should go through the neighbours so the area is consistent. That means ConfirmDeleteListener, DeleteClickListener, UserFillListener, QuietNotifyListener, and UserInfo's findByName, removeUser and saveUser loops. BaseFragmentActivity gets the same treatment: -1 becomes MATCH_PARENT, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, 8 and 0 become View.GONE and View.VISIBLE, and the two intent flag literals become their named forms. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I need to double-check each of those values, because a wrong constant there would silently change navigation. That file will need a ViewGroup import. The remaining changed files probably follow the same pattern and still need a look for shadowing mistakes.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract:
- show() displays the popup only when the adapter is non-empty and otherwise dismisses.
- Clicking an item calls onUserSelected with the UserInfo at that position, then dismisses.
- With no callback set, a click only dismisses.
- The delete dialog text includes the username.
- Confirming deletion removes the user from both the adapter and the stored list.
- The activity's navigation helpers still set CLEAR_TOP, and NEW_TASK plus CLEAR_TOP where they did before.